Three notice dialogs (the tips notice, the farewell notice and the theme notice) each repeat the same setup: body font on the text, a close button that dismisses. Only the wording differs. They should share one implementation, so a fix to the notice is made once and applies to all three.

Right now NoticeDialog takes the activity, uses R.style.DialogTheme, inflates dialog_notice, sets the body typeface on notice_text and wires notice_close. BendDialog and ThemeDialog do the same thing with their own layouts and IDs, and they take a caller-supplied style. I'll keep the public NoticeDialog(MainActivity) constructor unchanged for existing callers, and have it delegate to a protected constructor taking a style and a string resource. That constructor sets the text on notice_text itself, so each subclass is a one-line super call with its own string (bend_dialog_text, theme_dialog_text). The style has to be a parameter, because the two subclasses pass one in.

Setting the text in code means the tips notice needs R.string.tips_text. I should check whether dialog_notice hard-codes its text. The old dialog_bend and dialog_theme layouts, with their separate IDs, can probably be dropped. A test should open each of the three dialogs and assert that notice_text shows the expected string, and that tapping notice_close dismisses it.